The wallet screen shows no skeleton placeholders while its data loads. It goes straight to the balance card and transaction list. The loading overlay class meant to handle this cannot be wired in yet. It is written against composer and state types that are not the real Compose runtime, so it does not build next to the rest of the screen. It also hands the materialized modifier to the wrong node property. The wanted outcome: while loading, the wallet shows a skeleton box and a skeleton list in a padded, vertically centred row, and after loading it shows the usual list.

The loading overlay is a Function2 taking the composer and the changed flags. It skips its body only when the low two bits of the flags equal 2 and the composer reports it is skipping. Otherwise it opens a replace group. When the wallet state says it is loading, it emits a layout node by hand: it builds a padded modifier and a row measure policy, captures the composite key hash and the current CompositionLocalMap, then materializes the modifier. It calls startNode and either creates the node on first insertion or reuses it. It pushes the properties through the node setters, composes the two skeletons and ends the node. The group is closed once on each branch, so group balance holds.

The class imports Composer, CompositionLocalMap, MutableState and Unit from app-local packages. It calls skipping(), inserting(), currentCompositeKeyHash() and currentCompositionLocalMap() as if they were plain Java methods. The screen composes with androidx.compose.runtime, so the MutableState it passes in and the composer it calls through are the runtime's own types. Seen from Java, the runtime exposes those members as Kotlin property getters: getSkipping(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). I'll switch the imports to the runtime types and kotlin.Unit, and use those getter names.

There is a second, real bug in the setter calls. The materialized modifier goes to SetDensity, and the apply step runs the SetModifier block. The node would get a modifier where it expects a density, and the modifier setter would never receive the materialized value. I'll route the materialized modifier to SetModifier and point the apply step at the applier block. I still need to check that ComposeLayoutFields has SetApplierBlock with the block shape that ComposeUtils.apply takes.

I'm keeping the holder names: ComposeUtils, ComposerDefaults, ButtonKt and the layout helpers. The class still calls through them, and the other files make them thin forwarders onto the runtime and onto the real list composable. That is less churn than rewriting every call site in this class to reach the runtime internals directly. On the screen side, WalletScreen drops its inline LazyColumn and composes this overlay with the state holder, the sheet state and isDark. The loaded list, with the balance card whose deposit and withdraw buttons set the active sheet and then one row per transaction, moves into a separate action that the overlay remembers. The empty-slot check for that remember reads the runtime's Composer.Empty through ComposerDefaults. I should confirm the remembered action reads state.value when it runs, so that new transactions show without the lambda being rebuilt.

A test should check three things. With loading true, the skeleton row is composed and the list is not. When loading flips to false, the balance card and transaction rows appear without a group imbalance. Recomposing with unchanged inputs reuses the existing node instead of creating a new one. It is also worth asserting that the emitted row carries the 16/14 padding modifier, which catches the setter mix-up.